The view-binding classes for the phone login and phone registration screens are hard to read. Their setup code names its local views view2, view3, view4 and so on, so you have to look up the resource id on each line to tell which view is the countdown, the back arrow or the login button. In PhoneLoginActivity_ViewBinding's unbind, the activity is held in a local called target2. I want these locals to say what they hold, so the binding and unbind code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In PhoneLoginActivity_ViewBinding's constructor, each clickable view is found with Utils.findRequiredView and stored in a numbered local: view2 for tv_phone_login_countdown, view3 for the customer-service text, view4 for the back icon, view5 for the close icon and view6 for the login button. Each local is then copied into a descriptive field (viewCountdown, viewCustomerService, viewBack, viewClose, viewLoginButton) and given a DebouncingOnClickListener that calls the matching method on target. The countdown view is also cast to TextView and assigned to the activity's field. In unbind, the code copies this.target into target2, sets this.target to null, clears the activity's bound fields through target2, and detaches the listeners.

Nothing is broken. The problem is readability. The numbered locals carry no meaning, and the fields they feed into already have good names, so the code reads inconsistently. I will name each local after what it holds, reusing the field name minus its "view" prefix: countdown, customerService, back, close and loginButton. In unbind I will rename target2 to target. The other option would be to assign straight into the fields and drop the locals. I am not doing that, because the countdown local is used in castView as well as for the field and the listener, and keeping the same "find, store, listen" shape as the rest of the file makes it easier to compare the bindings side by side.

The rename in unbind needs care because it introduces shadowing. A local named target hides the field target. That is fine here, since the code already writes this.target = null explicitly and all later nulling goes through the local, which still points at the activity. I have to make sure no bare target = null appears in that method, because after the rename it would clear the local instead of the field. In the constructor, target is presumably the parameter captured by the anonymous listeners, and I am not touching that. I also need to check that the new names do not clash with other locals earlier in the constructor, such as whatever holds the phone-number clear icon. Names like back and close only need to be unique among locals; matching method names elsewhere do not matter.

The resource ids, the description strings passed to findRequiredView and castView, the listener bodies and the field assignments all stay the same. This is purely a rename of locals.

The same cleanup belongs in PhoneRegisteredActivity_ViewBinding, which has the same numbered pattern, including an extra view for the password-eye toggle. That one becomes passwordEye, alongside countdown and customerService. Other binding classes in the project probably follow the same pattern and should get the same treatment, so the style stays consistent. I will still check each one for shadowing in its unbind method.

Because the behaviour should not change, a test should pin down what already works. Clicking each bound view (countdown, customer service, back, close, login button) should call the matching activity method once, and unbind should null the activity's bound fields and remove the click listeners. A compile is the main check against a missed reference. A binding test on the login and registration screens would confirm that nothing was wired to the wrong view.